Popup identifiers are currently scattered across several holder classes: Popups, PopupIds, PopupId and PopupConstants. Callers can't tell which class is authoritative, and keeping them in step is error-prone. Every popup reference should go through one shared popup type, including the mini-map button's click handler.

MiniMapButton's click listener looks up the current game at click time and calls screens.show with Popups.MINI_MAP_POPUP. Other popups reference sibling holders instead. BossPopup uses PopupIds, PlayerMenuPopup uses PopupId, and SolmeVex and RechargePopup use PopupConstants. Having several parallel holders for the same concept is the underlying problem. I'm consolidating on a single PopupType and moving every call site to it. A compatibility alias on the old holders would keep the ambiguity, so I'm not adding one.

For this file, the edit is only the import and the constant reference. MINI_MAP_POPUP has to exist on PopupType with the same meaning it had on Popups. The click-time lookup stays as it is. The other popup classes change in the same sweep.

A test should pin down two things. Clicking the mini-map button still opens the mini-map popup on whichever game is current. No references to the retired holders remain, which compilation would catch.